The customer transaction list adapter no longer lines up with the project's utility classes. It still calls the old helper class for number, rupiah and date formatting and for the WIB "now" time, although those helpers now live under a different utility class. It uses an older CommonUtils date conversion that the other list adapters no longer use. Its click handler also calls an unclear method, c(), to read the clicked row's position. The adapter should build against the current helpers, match the other adapters, and report taps with the row's real position. Formatting and "Hari ini" headers should not change.

The adapter does three jobs. It decides the view type by comparing the previous and current transactions' creation dates. It formats the item count, the grand total and the date header. Its view holder forwards clicks to an AdapterCallbackAlt listener. Today it gets all its formatting and "now" values from AppHelper. The previous row's date goes through CommonUtils.toLocalDate, and the current row's date is converted to the system default zone. The click handler calls c() twice, once to store selectedPosition and once to pass to onItemClick. The name c() says nothing about what it returns.

The other adapters that are changing alongside this one show where things are heading. AttendanceHistoryAdapter2, TransactionListAdapter and ReportDetailAdapter are moving their formatDoubleIndonesian, formatDateOnly, nowWib and equalsNullable calls onto DateUtils. Their date comparisons use CommonUtils.toLocalDate2, and TransactionListAdapter replaces its own c() with getAdapterPosition(). I'll do the same here: swap the import and each AppHelper call for the DateUtils call of the same name, use toLocalDate2 in getItemViewType and for the current date built from nowWib(), and read the position with getAdapterPosition(). I'm staying with getAdapterPosition() and not moving to getBindingAdapterPosition(), so this adapter stays consistent with its siblings. Changing API now would mix two separate changes.

I'm trusting that the DateUtils methods have the same signatures and behaviour as the AppHelper ones, because every call site keeps the same arguments. That still needs a look in DateUtils itself, especially formatLongAsRupiah, since only this adapter uses it here. toLocalDate2 is less certain. The comment in getItemViewType contrasts toLocalDate with the current row's system-zone conversion. Before relying on it, I need to check that toLocalDate2 accepts what getCreatedAt() returns and which zone it converts to. If that zone differs from the system default, two transactions near midnight could land on different dates and get an extra header, or lose one. The same question applies to the "Hari ini" check, where currentDate now comes from toLocalDate2(DateUtils.nowWib()). The comment there should still be accurate after the swap.

On clicks, getAdapterPosition() can return -1 (RecyclerView.NO_POSITION) while a layout is pending. The existing check on selectedPosition != -1 already guards that, so the listener never receives -1. The second call inside onItemClick reads the position again rather than reusing clickedViewPosition. I'll keep that structure as it is.

A test should pin down three things. First, view types: position 0 is type 1, a row on the same date as the one before is type 0, and a new date is type 1. Second, a type 1 row dated today shows "Hari ini", and any other type 1 row shows the formatDateOnly text. Third, tapping a row calls onItemClick with that row's adapter position, and nothing is called when the position is -1. The item count and the "Rp." total should match what the old helper produced for the same values.